The new account screens (login, profile, change password) run inside the home screen, but the home activity gives them nothing to navigate with. They need to open and close screens over the tabs, clear everything stacked above the tabs, hide the bottom bar, and show the logged-out state after logout. Without this, those screens cannot be wired in or used.

Today HomeActivity ends with an empty refreshHome and exposes only the lower-level helpers it already has, such as addFragment, removeFragment, setBottomBarVisibility and refreshTabs. The account screens call navigation by their own names: openFragment, showFragment, popFragment, replaceFragment, closeSubViews, resetNavigation, prepareForNavigation, hideBottomNavigation, selectTab and onLogout. I plan to add these as thin wrappers over the existing helpers rather than rework the screens to call addFragment directly. That keeps the account code unchanged and puts the mapping in one place.

Clearing sub-screens pops the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, which leaves the tab screens and takes away everything above them. replaceFragment clears first and then adds. One edge case: any fragment added without adding to the back stack survives that pop, and that probably needs a check. prepareForNavigation and selectTab stay empty for now. Their expected behaviour still needs a look. A test should confirm that closeSubViews empties the back stack, that replaceFragment leaves exactly the new screen above the tabs, and that onLogout refreshes the tabs.